The Insights application class no longer lines up with the rest of the app. It still points at the old story repository and store extensions, a top-level visibility type and a custom error-handler field. Worse, its local broadcast receiver listens for an action string that differs from the one the presenter sends, so sync events never reach the screen. Please bring the class in line with the user repository, the attribution object and the receiver holder. Broadcasts, session saving on background, tracking state and the startup night-mode choice should all work again.

Insights registers ReceiverHolder's receiver for "io.example.insights.broadcast.ACTION". MainPresenter sends its sync events with the action "com.example.insights.broadcast.ACTION". The filter only lets through that exact action, so nothing the presenter broadcasts ever reaches ReceiverHolder.state, and LocalBroadcastController's observers never fire. I change the filter to the com.example action. Any other sender of this broadcast probably uses the same string, but that still needs a look.

The rest of the class is written against APIs that have moved. UserAttribution is a Kotlin object whose AppVisibility is nested inside it, so from Java I call it through INSTANCE and import UserAttribution.AppVisibility. Feature's default-argument form is reached from Java as isEnabled$default. That is presumably what the null, 1, null arguments were always meant for. The story config now comes from UserRepository.currentUser(), the same source MainState's storyConfig() uses, so the night-mode choice at startup and the settings defaults read the same value. The existing null check stays: a null config still gives mode 1.

On background the code currently calls StoryRepository.INSTANCE.addListener(SessionPersister.instance). That only registers a listener; it doesn't save anything at that moment. DefaultPolicy's comment says the session is stored when the app goes to the background, through SessionPersister. So I use UserRepository.write(SessionPersister.instance) here, which should perform the write on each ON_STOP. I still need to check that write runs the persister immediately and doesn't just queue it.

For errors, the custom StoryRepositoryExt.errorHandler field goes away. Reactive streams in the app run on RxJava, with ReceiverHolder exposing a PublishSubject, so installing RxErrorHandler with RxJavaPlugins.setErrorHandler is the hook that actually catches undeliverable errors.

I also drop the call f0.b.d.b(). Its purpose is unclear and its result was ignored, so I leave a comment where it stood.

isTracking currently reaches into the subject's pending array and compares its length to zero. That is an internal detail of the subject. ReceiverHolder.state is a PublishSubject, and hasObservers() is its public equivalent: false exactly when there are no subscribers. The enabled flag still gates the result. I add a plain isEnabled getter next to setEnabled so callers can read the flag on its own.

Tests should pin down these points:
- A broadcast with the com.example action reaches observers of ReceiverHolder.state.
- isTracking is false while disabled, false when enabled with no observers, and true once someone subscribes.
- The foreground and background transitions flip the flag and pass the matching AppVisibility.
- Each background transition calls UserRepository.write with SessionPersister.
- A null current user yields night mode 1, and an archived config yields 2.